The include-change handlers in our data-binding classes, UserFollowBinding among them, test the property id against a hard-coded 0. We want them to compare against the generated binding-resource id for "all properties changed". Then the check says what it means and stays correct if that id is ever assigned differently.

Right now onChangeZhouguanRoot in UserFollowBinding takes the fieldId from the included MasterGridBinding. When it equals the literal 0, it calls seedValue and sets bit 0x1 in mDirtyFlags under the lock. Any other id falls through and is ignored. The literal 0 is standing in for the generated "whole object changed" id. The comment above the check only speaks of "fieldId 0", and nothing in the code ties the number to that meaning. The same bare 0 appears in many sibling bindings: TextPairBinding, LeftVsRightBinding, SalePointBinding, ProfileHeaderBinding and others. So I'll make the same substitution across all of them rather than fix one file.

I'll compare against BR._all, importing app.ui.password.BR here. I'm assuming it still resolves to 0, so behaviour shouldn't change, but that needs a look at the generated BR. I'll also check that each file's BR import points at the module that actually defines _all. The comments that say "fieldId 0" would be worth updating. A test should pin down two things: an _all notification sets 0x1 and returns true, and any other field id leaves the flags untouched.